Every place that plays a sound refers to it only as soundIndex0 through soundIndex15. To know what a call does, a reader has to open the sound player, count the order of the loads, and guess which recording sits at each slot. In the timer this is especially confusing: the byoyomi countdown, the time-up alarm and the ordinary tap all look alike. I want each sound to be referred to by what it is for, across the timer and every other caller, so the code reads clearly. No sound should change in what is played or when.

Right now the timer view picks its sounds by number. Tapping the clock, starting it, changing the stone style, and using up a byoyomi period all play soundIndex3. Dropping into byoyomi when main time reaches 0 plays soundIndex4. Running out of the last period finishes the clock and then plays soundIndex5. Touching a finished clock plays soundIndex0. The per-second countdown maps a byoyomi value from 1 to 9 onto soundIndex6 through soundIndex14 through two identical switch blocks, one for Black and one for White. None of these names tells you the purpose. You can only work it out by counting the loads in SoundPlayer's constructor, where the order of the adds makes each list position match an index field.

From how the callers use them, the meanings are fairly clear. Slot 0 is the refusal sound, used on a finished board, an illegal move, or a nothing-to-rewind case. Slot 1 is the stone-placing sound. Slot 2 is the multi-step or jump sound used by undo and rewind. Slot 3 is the generic click. Slot 4 is the byoyomi entry sound and slot 5 is time-up. Slots 6 through 14 are the spoken counts one through nine. So the fix I'm going with is to rename the static fields in SoundPlayer to refuseSound, moveSound, jumpSound, clickSound, byoyomiSound, timeUpSound and countSound1 through countSound9, keeping every numeric value as it is. The load order in the constructor stays untouched, so each name still points at the same recording.

I considered replacing the ints with an enum, or making the fields final constants. An enum would mean changing the signature of playSound and the list lookup, which is more surgery than this readability problem needs. Making them final is tempting, but I want this change to be a pure rename so behaviour cannot drift. soundIndex15 has no caller that I can identify among the ones I'm touching, so I leave its name alone instead of guessing what it is. The constructor comment that mentions "soundIndexN" needs rewording so it no longer names fields that won't exist.

There is an edge case to respect. A load that throws stops the rest silently, so later indexes can be missing. Keeping the numbers identical means that failure mode behaves exactly as before, with nothing new introduced. In the countdown, the case labels still run 1 to 9 and map to countSound1 to countSound9. The off-by-five mapping that used to hide in soundIndex6 for "one" now becomes readable, which is a good check that I have lined them up correctly.

Every caller has to move at the same time, or the build breaks. That covers the timer view plus BoardView, BoardView2, the various click and touch listeners, and WebClickListener. Some of them reach the fields through the MenuPanel.soundPlayer instance and others through the SoundPlayer class directly. Since the fields are static, both forms keep working after the rename. I'll also update the BoardView2 doc comment that mentions soundIndex0. I should grep the whole project for "soundIndex" afterwards, since anything left over would fail to compile.

For testing, what matters is that each named field keeps its old integer value: refuseSound 0 through countSound9 14. It's also worth a check that the timer's byoyomi switch sends value n to the index n+5 for n from 1 to 9, for both Black and White. A compile of the whole project is the main guard against a missed reference.